MusicManager keeps a class-level `type` field that the play methods set, even though each queued Command already records whether it plays a Uri or a resource ID. This duplicate, shared state is confusing and can drift out of step with the queued commands. Remove it and keep a single per-request source of truth.

Right now MusicManager has an instance field `type` (0 for Uri, 1 for resID), and the two play entry points overwrite it with 0 or 1 before building a Command. The Command class has its own `type` field too. The instance field is a leftover. Because commands are queued, a later play call can overwrite the shared field before an earlier command runs, so any code that read it could act on the wrong request. The per-command field does not have this problem, since it travels with the request.

I will delete the instance field and the two assignments to it. I will move the explanatory comment onto Command.type so the meaning of 0 and 1 stays documented. Before deleting, I need to check the rest of the file for reads of the outer `type`. Inside Command, `type` already refers to the command's own field, and the code that handles a command should use `cmd.type`. I also need to confirm that both play methods still set `cmd.type`. This change should not alter behaviour, so a test only needs to show that a Uri play and a resource play queued back to back each start the correct source.